The fenxiao order and product request classes each hard-code their own result-path string, such as "//purchase_order" in the update-time orders request, when calling getTaoBaoResponseResult. These should come from one shared place, so that a wrong or changed path is fixed once and not in each class.

At present ProductFenxiaoOrdersUpdateTime builds its request and then passes the literal "//purchase_order" to JLTaoBaoTransactionUtil.getTaoBaoResponseResult. ProductFenxiaoOrdersTradeTime passes the same literal. Other classes pass their own: "fenxiao_orders_get_response", "/fenxiao_products_get_response" and "//products/fenxiao_product". These strings decide which nodes of the response are read, yet each one sits in its own class.

I'll replace each literal with a named constant in JLTaoBaoDef, which needs a new import. For this class that means FENXIAO_ORDERS_UP, the same constant the trade-time class uses, since both read the same nodes. FENXIAO_ORDERS_UP must hold exactly "//purchase_order" so that behaviour does not change. The same goes for every other constant and the literal it replaces. It still needs a look whether JLTaoBaoDef already defines any of these names with other values. A test should check that this request still returns one entry per purchase_order node.